The gear catalogue hard-codes the IDs of the two "Offers" items, Golden Ball (999) and Golden Racquet (998), as bare numbers. Other code that needs to recognise these special items has to repeat the same magic numbers. This is easy to get wrong and hard to read. The items should be identified through one shared, named definition, and their behaviour should stay the same.

The local database builds its gear array with literal IDs. Regular bags run up to 42, and the two offer items sit at 999 and 998. Those numbers mean nothing at the point of use. Any place that checks for a golden item probably compares against the same literals, so a typo or a renumbering would silently break the link. Work elsewhere in the project is already moving magic values into AppConsts: sound defaults, invite results, and dialog button types all get named constants there. So I'll define golden ball and golden racquet IDs in AppConsts, keeping the values 999 and 998, and reference them here, importing AppConsts into this file.

I'm not adding a separate enum or a lookup by name. The ID is what GearData stores and what gets persisted, so the numeric values must not change or existing saved data would stop matching. Other code that mentions 999 or 998 for gear still needs a look, and that code should use the same constants. A test should pin down that the two offer entries still carry IDs 999 and 998 with unchanged names, categories and stats.